The POI base HTTP callbacks hold the result of `httpResponse.getEntity()` as an `AuthRequest`, which does not match the response's entity type. The success handlers for street checks, reverse lookups, feedback and suggestions should treat the response body as an HTTP entity so they compile and parse correctly.

Each `onSuccess` in the anonymous `HttpRpc.HttpCallback` classes, here `PoiBaseApiImpl$15` for `StreetCheckResult`, builds a `GsonDeserializer` and stores `httpResponse.getEntity()` in a local typed `AuthRequest`. `AuthRequest` is a request-side type, so the local is mistyped for what a response hands back. It is probably an `HttpEntity`, since every sibling callback is being moved to that type. The null check then reports a synthetic `IOException("entity null")` through `onFailure`, and that behaviour should stay as it is.

The smallest fix is to declare the local as `HttpEntity` and swap the import. I'll avoid casting or wrapping, because the getter already returns the right type. The same edit has to go into `$2`, `$6`, `$7`, `$14` and `$16` through `$20`. I should also check other callbacks for leftover `AuthRequest` imports. A test should check that a null entity still routes to `onFailure` and that a valid body still deserializes into `StreetCheckResult`.